The null checks on tubeId in TubeRecoStateManager go through a cryptic one-letter Intrinsics method, p. Readers can't tell what these guards do. The same style shows up across the module's other classes. The calls should use the real, readable names of the Kotlin runtime's intrinsic checks, so that their intent is obvious and they match the rest of the codebase. Behavior stays the same.

Today, four methods in TubeRecoStateManager call Intrinsics.p(tubeId, "tubeId") before touching mClosedTubeIds or mShowedSideTubeIds. Two of them read those sets with contains and two write to them with add. Each call sits after the PatchProxy early-return. The name p says nothing. It is the parameter null guard, and the two-argument form with the parameter name as its message makes that clear. The Kotlin runtime exposes this guard as Intrinsics.checkNotNullParameter, so I switch to that name rather than adding a local helper. That keeps one shared vocabulary. The other classes in this sweep use the same names, including the ones that currently import an unclear f0_2 class.

The arguments, order and placement stay exactly as they are. Only the method name changes, so a null tubeId should still fail before either set is touched. The kotlin.jvm.internal.Intrinsics import probably already covers this file, but I should check. A test should pin down that passing null to each of the four methods still throws, and that a non-null tubeId gives the same contains/add results as before.